The promotion list screen still calls utility helpers that are being renamed or reshaped: the loading-cover helper and the receiver-style error-state helper. It needs to move to the current names and call forms so it builds and keeps the same loading, error and retry behaviour as the other list screens.

Today PromotionListFragment covers the RecyclerView with showCustomCover in loadData and again in the retry callback of the error state. On failure it calls showErrorState as an extension on the drawable resource id R.drawable.no_data_bg, inside a run block on the rv. The shared utilities are being reshaped alongside other screens; FreeShippingListFragment, for instance, moves to trackEvent, listenForResult and non-receiver trackButtonClick calls. So I am renaming the cover call to showLoadingView and calling showErrorState with the drawable as the first argument. The run block probably makes the rv the receiver, but the exact new signature still needs a check against the util.

The behaviour should stay as it is. Retry still shows the loading view first and then calls viewModel.loadPromotions, and the success path still calls removeLoadingViews. The early return when bindingOrNull is null is unchanged. A test should confirm that the loading view appears on both initial load and retry, and that the error state shows the bad-network text with a working retry.